TaggedHolder's save and restore still depend on the project's own single- and two-argument function interfaces from the functions package. That package is being dropped in favour of plain Kotlin function types. TaggedHolder should call its stored lambdas without it, and behaviour must stay the same.

Today restore casts the `second` field to Fn1 and invokes it with the value. save casts `first` to Fn2 and invokes it with the SaveScope and t1. Those are the only uses of functions.Fn1 and functions.Fn2 in this class, so the imports can go too. Whatever fills `first` and `second` probably now produces Kotlin lambdas, which are not Fn1 or Fn2 instances. The old casts would then throw ClassCastException. The fix is to cast to the matching function types: `(Any?) -> Any?` for restore and `(Any?, Any?) -> Any?` for save.

These casts are unchecked on the generic parameters, which fits because everything here is Any?. I still need to look at the code that builds TaggedHolder and make sure it passes real function types. Other callers of Fn1 or Fn2 elsewhere need the same change. A test should build a holder with plain lambdas, then check that save forwards both arguments and restore returns the lambda's result, including for null.